On the record-type detail screen, the previous/next month arrows go wrong when the screen is opened for a month other than the current one. The header shows the month that was passed in, but one arrow tap jumps relative to today's month instead. The same happens after picking a month in the time selector. Rapid switching can also leave the total showing amounts from more than one period. The arrows should always step one month from the month on screen, and the total should reflect only the period on screen. Users move between months here often, so both faults show up quickly.

Today `onCreate` builds `calendar` with `Calendar.getInstance()` and never adjusts it, and the comment there says so: the arrows shift from this calendar, not from the parsed "time" extra. `applySelectedTime` in the picker callback sets the label and reloads, but it never touches `calendar` either. So the label and the data follow the chosen time, while the arrow handler still moves from the current month. I want a small helper that sets `calendar` from a month string. I call it from `onCreate` and from `applySelectedTime`. The sibling classification fragment gets the same fix through `DateUtils.getTimeBound`. Here I split on the dot, which keeps it local and easy to read.

Edge cases shape the helper. A null time, or a time containing "-" (probably a custom range), has no single month, so I leave the calendar alone. Anything that does not split into exactly two dot-separated parts is skipped too. I set DAY_OF_MONTH to 1 before setting the year and month. Without that, on the 31st, moving to a shorter month would roll over into the next one. The month field is zero-based, so I subtract one.

The second problem is in `loadRecords`. It zeroes the `totalMoney` field and then sums into it in `onNext`. If an earlier load is still emitting when a new one starts, both streams add into the same field. I keep the latest subscription's Disposable, stored from `onSubscribe`, and dispose it at the start of the next load. It still goes through `addDisposable2`, so teardown is unchanged. Tests should cover these cases. Opening with a past month and tapping previous should give the month before it. Picking a month and then using an arrow should behave the same way. Stepping from a 31st should not skip a month. Fast repeated arrow taps should leave a total equal to a single load of the final period.